The `provide` factory method for `DateFormatter` names its parameters `httpLogger`, `httpRetryPolicy` and `httpTimeouts`, and its doc comment talks about an HTTP logger, retry policy and timeouts. The actual types are `DateSplitter`, `DateParser` and `HumanFormatter`. The names and the comment should describe what is really injected, so readers are not misled.

Right now `provide` takes a `CoreModule2` plus a `DateSplitter`, a `DateParser` and a `HumanFormatter`. It passes them in that order to `module.provideDateFormatter` and wraps the result in `Preconditions.checkNotNullFromProvides`. The parameter names and the Javadoc point to HTTP concerns that have nothing to do with these types. They look copied from another provider, which is unclear, and they make the wiring hard to check at a glance. Other provider factories nearby have the same mismatch, such as `tagApiDataSource` for a `JwtDataSource`, and they need the same treatment.

I'll rename the parameters after their types: `dateSplitter`, `dateParser` and `humanFormatter`. I'll also reword the comment to say the formatter is built from the date splitter, date parser and human formatter, and keep the note that a null result fails the check. I'm not changing types, argument order or the null check, so behaviour and the signature callers depend on stay the same. Parameter names don't affect Java callers. No new test is needed beyond the existing build still compiling and the factory still returning what `provideDateFormatter` yields.